The product data-binding mapper doesn't fully meet the DataBinderMapper contract. It can't turn a view tag back into a layout id for the product group and product item layouts, and it can't name BR ids. Those layouts should bind and resolve reliably across modules.

Today the mapper's static block fills LAYOUT_IDS, a SparseIntArray with capacity 2, mapping the product_group and product_item layouts to 1 and 2. It reads those ids through R$layout, an unclear form. The account mapper refers to R.layout, so I switch to R.layout here too. The other mappers in the project each gain getLayoutId and convertBrIdToString overrides, which probably means the base class now requires them. This mapper needs real answers, not stubs, because it owns two layouts.

In getLayoutId I map "layout/product_group_0" and "layout/product_item_0" to their R.layout ids and return 0 for anything else. Putting the literal first in the equals call means a null tag also returns 0 without throwing. For convertBrIdToString I return null. Unlike the account mapper, which names viewModel, I don't expect this module to need BR names resolved here, but that still needs a look. A test should check both tags, an unknown tag, a null tag, and that the LAYOUT_IDS entries are unchanged.